The layout update task for the burst panorama bar still uses bare integers for view visibility and RelativeLayout rules. Calls like setVisibility(0), addRule(9), addRule(0xB), addRule(7, id) and addRule(5, id) compile and work, but nobody can read what they mean without looking up the framework values. That makes the left/right mirroring of the preview image and anchor hard to review. I want this task to say what it means with the framework's named values, and its behaviour must stay exactly as it is. The same cleanup is being done across the other camera view classes, and this one should match them.

Today, when the capture state is not 200, LayoutUpdateTask.run makes the arrow image visible if it isn't already and puts panoBitmap into the preview image. Then it branches on view.orientationHint. Hints 0 and 3 add rule 9 to imageParams and rule 7 to anchorParams, targeting the preview image's id. They show the ghost image and, if the progress layout isn't visible yet, make it visible and start its flicker. Hints 1 and 2 use rule 0xB and rule 5 instead, and do the same with the hint layout. Every visibility call passes 0.

Nothing here is broken. The problem is that it's hard to read. The existing comment already explains the intent: the image is pinned to one parent edge, the anchor is aligned to the matching edge of the preview, and hints 1 and 2 mirror this. The numbers hide that. In RelativeLayout, 9 is ALIGN_PARENT_LEFT, 11 (0xB) is ALIGN_PARENT_RIGHT, 7 is ALIGN_RIGHT and 5 is ALIGN_LEFT. In View, 0 is VISIBLE. So hints 0 and 3 pin the image left and align the anchor to the preview's right edge, and hints 1 and 2 are the mirror image. Once the names are in place, a reader can check the mirroring against the comment instead of trusting it.

I'll replace each literal with its framework constant: RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_RIGHT and ALIGN_LEFT, and View.VISIBLE. RelativeLayout is already imported, so the only new import is android.view.View. The code also suggests merging the duplicated branches for 0 and 3, and for 1 and 2. I'm leaving that out. It would change the control flow of a task that only needs clearer names, it would mix a structural change into a naming change, and it would make the diff harder to check mechanically. Local named constants would also be worse than the framework's own values, because the framework values are what reviewers already recognise.

The edge cases come down to getting each mapping exactly right. Swapping ALIGN_LEFT and ALIGN_RIGHT, or the two parent rules, would still compile and would silently flip the bar layout. So I'll check each replacement against the numbers: 9 and 0xB for the parent edges, 7 and 5 for the anchors. The comparisons must stay as they are. The arrow and indicator checks are "!= VISIBLE", and a flicker starts only on the transition to visible, so repeated runs must not restart it. The capture-state check against 200 is a state code specific to this app, not a framework constant, so I'll leave it as it is. The same goes for the orientationHint values 0 to 3, and for the fall-through where any other hint adds no side rules.

The other parts of the package are getting the same treatment: 4 becomes View.INVISIBLE, 8 becomes View.GONE, and a service-name string becomes Context.SENSOR_SERVICE. Some comments currently spell out the numeric meaning, for example "4 is View.INVISIBLE" and "0 is View.VISIBLE". Those need trimming once the constants say it themselves. In SettingBeautyView, a comment still mentions INVISIBLE (4), and it probably deserves a look too. I'll grep the rest of com.teltario.camera.view for remaining raw setVisibility and addRule literals, so the convention is applied consistently.

Since behaviour must not change, a test should pin down the layout results, not the source text. For each orientationHint from 0 to 3, run the task with a non-200 capture state and assert four things. First, the rules on the image params: ALIGN_PARENT_LEFT for hints 0 and 3, ALIGN_PARENT_RIGHT for hints 1 and 2. Second, the anchor's alignment rule targets the preview image id, on the opposite side. Third, the ghost image and the relevant indicator are VISIBLE afterwards. Fourth, a second run does not start the flicker again.